The composable lambda classes used by the background box are opaque: call sites refer to a one-letter `f` in one package and to a `f` nested in `f3` in another. Anyone reading this code, or importing it elsewhere, cannot tell what these classes draw. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

Today, `BackgroundBoxContent` builds its overlay lambdas with `new f(model, 0)` and `new f(model, 3)`, which are passed through `a0.f.b` into `AppComponents.ThemeWrapper`. It also caches an effect object built with `new f3.f(progress, sceneState, model, null)`, and that object is rebuilt only when the inputs are invalid or nothing is cached yet. The bare name `f` says nothing. It also clashes visually with `P5.f`, which this class implements, and with `a0.f`. Another file already imports the lambda class under the alias `ScreenStateContent`, which shows the name is a problem. I will rename the lambda class to `AnnoyanceDialogContent` and the `f3` class to `WanderPass`. After the rename, the aliased import points at `AnnoyanceDialogContent` instead of `f`.

This is a pure rename, so the constructor arguments, the remember keys (952049124 and -957179542), the `composer.q(true)` pairing and the caching condition all stay as they are. Every other reference to the old names has to move too, including the class declarations and any other call sites, probably for case indices 1 to 8 as well. A build should catch any I miss. For tests, I would pin down that the overlay and the effect still render as before, and ideally add a snapshot check that compares output before and after the rename.